The ViewModel factory for the promotion pop-up dialog is typed against its own pair of interfaces, `id.InstanceFactory` and `of.ViewModelFactoryProvider`, instead of the standard injection provider and factory types. Sibling factories each use yet another pair, such as `id.d_2`/`of.a_2` and `id.BindingFactory`. So these factories do not share one contract with the dependency graph that builds them, and they are hard to read and wire up. The pop-up factory, and the others alongside it, should speak the same standard provider and factory interfaces. Construction and behaviour should stay the same.

Right now `PromotionPopUpViewModel_Factory` implements `InstanceFactory<PromotionPopUpViewModel>`. It holds four dependencies: the `Application`, `OldBillingServerRepository`, `BillingServerRepository` and `IsGooglePlayBillingUsedUseCase`. Each is a `ViewModelFactoryProvider<T>`, used in the fields, the constructor and the static `create`. The comment on `create` says it only stores the providers and reads none of them. That means a provider that fails to supply its value first surfaces on `get()`.

The trouble is the types themselves. `InstanceFactory` and `ViewModelFactoryProvider` come from packages named `id` and `of`, and it is unclear what they add beyond a plain provider and factory. The neighbouring factories make things worse, because each uses different names for what is evidently the same idea. `ChoiceOfPaymentMethodViewModel_Factory` uses `d_2` and `a_2`, and `ConfirmationViewModel_Factory` uses `BindingFactory` with `ViewModelFactoryProvider`. Whatever builds these factories would have to know about every one of those types.

The cleanest fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory`. That is what the injection framework expects, and it lets every factory share one contract. I am not adding an adapter that wraps the standard provider in `ViewModelFactoryProvider`. That would keep the odd type alive and add a layer for no gain. I also don't want to touch the field names, parameter order or the body of `create`. Callers pass the providers positionally, so the order of `applicationProvider`, `oldBillingServerRepositoryProvider`, `billingServerRepositoryProvider` and `isGooglePlayBillingUsedUseCaseProvider` must stay as it is. The change is limited to the import block, the `implements` clause and the generic types. The `@SuppressWarnings` list and the lazy-reading behaviour described in the comment stay as they are.

Some things still need a look. The parts of the class that aren't in this region, `get()` and probably a static `newInstance`, presumably call `.get()` on each provider. `Provider` exposes `get()`, so those calls should compile unchanged, but I still need to confirm that no method particular to `ViewModelFactoryProvider` is used. The same swap has to happen in the other factories: `PromotionQrCodeShareViewModel_Factory`, the confirmation and payment-method factories, and the rest. Otherwise the component ends up mixing contracts. Any code that calls `create` while passing `ViewModelFactoryProvider` instances also has to move to `Provider`. Once nothing refers to the `id` and `of` types, they can probably go, but only after I check for remaining uses. Removing the imports leaves stray blank lines in the import block, which is cosmetic.

A test should check three things. `PromotionPopUpViewModel_Factory` is assignable to `Factory<PromotionPopUpViewModel>`. Calling `create` with four counting providers invokes none of them. Calling `get()` invokes each provider exactly once and builds a ViewModel from the values in the same order. That pins down the laziness the comment promises and catches any accidental reordering of dependencies.